When a lost-item or found-item detail screen opens for an item that fails to load, such as an id that doesn't exist, its main button still acts. Tapping it can crash or try to act on missing data, like calling a phone number or offering a "mark found" confirmation. Until the item has loaded, the button should do nothing.

In LostInfoFragment and FoundDetailFragment, onClick checks only the view id. It then goes straight to lostInfo, which holds whatever the detail request returned. For the lost screen in driver mode, and the found screen in passenger mode, that means PhoneUtils.call with lostInfo.getMobile(). The other branch probably shows the confirm dialog and later uses lostInfo too. If the load failed, lostInfo is still null, so the tap dereferences null or acts on nothing. The smallest fix is to require lostInfo != null in the same condition as the id check, so the whole branch is skipped. Disabling the button after a failed load is another option, but it depends on every load path remembering to do it. The guard covers both roles in one place.

The test signs in, opens each fragment with id 9999 through CommonAty.start, and lets it settle. On the lost screen it taps btn_my_lost_found and expects no outgoing intent. On the found screen it taps btn_found_tell_driver and expects no dialog showing. This pins down both branches.